Logging calls are inconsistent across the app: some code uses Logger.log, others Logger.d, Logger.logError, Logger.logException or Logger.logDebug, often for the same kind of message. We want one uniform debug/error logging vocabulary so intent is clear and behaviour is predictable.

In the account adapter's click handler I log the clicked activity and user with Logger.log. Elsewhere the same plain trace goes through Logger.log while caught exceptions go through Logger.d, logError or logException depending on the file. I am collapsing these into two calls: Logger.debug for traces and Logger.error for failures with a throwable. This click message is a trace, so it becomes Logger.debug. The add-account branch also calls LoginEvents.trackAddAccount(count). Its name is changing to sendNavAddAccountEvent alongside this, so I update the call site and keep the same count argument.

I would rather rename all call sites than keep aliases in Logger, because aliases let the drift come back. I still need to grep for any remaining log, d, logError, logException and logDebug callers, and for trackAddAccount callers, so the build compiles. A test could check that tapping the add-account row still sends the event with the counted value and still opens LoginActivity.